Deposit products are supplied through their own deposit-specific source, separate from the general product source the rest of the app relies on. Deposits should be served by the shared product source, so there is one path for product data and deposit handling doesn't drift from other products.

Right now ViewModelFactory, in case 18, takes the DepositApi from its provider and builds a DepositProductSourceImpl around it. Deposits therefore live on a separate code path from the general product source in app.product.source. I want one source type to serve deposits too, and the deposit-specific class then has no reason to exist. The factory should build app.product.source.ProductSourceImpl from the same depositApi and drop the import of app.deposits.DepositProductSourceImpl. I'll use the fully qualified name here rather than a new import, since it keeps the edit local and avoids a possible clash with another ProductSourceImpl name in this file's imports. That still needs a look.

Other parts have to change alongside this. ProductSourceImpl needs a constructor that takes a DepositApi, and everything that consumes this binding has to accept the type ProductSourceImpl produces. I still need to check whether the return type of case 18 is cast anywhere. DepositProductSourceImpl should probably be deleted once nothing refers to it. A test should confirm that case 18 returns a ProductSourceImpl wired to the supplied DepositApi, and that the deposit data it gives back matches what the old source returned.